The on-device extraction factories, such as the XML field-code reader factory, implement and accept provider types with unclear names. They should plug into the standard Dagger Factory and javax.inject Provider contracts so the injection graph can wire them directly. Each get must still build a fresh reader.

Today XmlFieldCodeReaderProvider implements d_2 and holds an a_2<FileLocator> in readerProvider. Both the constructor and the static of method take that a_2 type. Its get delegates to createReader, which builds a new reader from whatever locator the wrapped provider returns at that moment. The problem is the contract, not the behaviour. These interface names say nothing, and code that works with standard Dagger factories and javax.inject providers cannot pass them in without adapting them. I could add a bridge that wraps a Provider into an a_2. But that keeps two parallel abstractions around, so I would rather switch the class straight to Factory and Provider<FileLocator>. The other factories, such as ImageFilterProvider, ExtractorEngineProvider and BarcodeFieldExtractorFactory, are moving the same way.

The class body stays as it is. Only the imports, the implemented interface, the field type and the constructor and of signatures change. Factory stays raw here, as it is in the sibling classes. Every caller that builds this factory has to hand in a Provider now, so those call sites still need a look. A test should check that of and the constructor accept a Provider<FileLocator>. It should also check that each get returns a new reader built from the locator the provider returns at that call.